SavedStateHolder currently exposes and consumes providers through a StateRegistry.StateProvider type. That type does not match the androidx saved-state registry the rest of the app hooks into. Its provider therefore cannot be registered with, or used interchangeably with, androidx providers. It should speak the androidx SavedStateRegistry provider contract so saved state round-trips through the standard registry.

Right now SavedStateHolder keeps a savedStateProvider field typed as StateRegistry.StateProvider and returns that same type from getSavedStateProvider. When it builds the outgoing Bundle, it walks the providers map and casts each value to StateRegistry.StateProvider before calling saveState. So anything that hands it an androidx SavedStateRegistry.SavedStateProvider either fails the cast at runtime or cannot be registered at all. The fix is to switch all three places to androidx.savedstate.SavedStateRegistry.SavedStateProvider and add that import. I'm not writing an adapter around the old interface, since an adapter would only keep two provider types alive side by side.

Other places need to change with it. Whatever creates savedStateProvider, probably the constructor or a lambda elsewhere in the class, has to produce the androidx type. Callers that put entries into providers need checking so they store androidx providers. Code that still uses StateRegistry.StateProvider needs a look; it may become unused. A test should register an androidx provider under a key, save the holder, and assert the Bundle carries that provider's saveState output under the same key.